On the doctor search screen, typing in the search box does nothing, because the query listener is handed an empty callback. The doctor results observer hides the shimmer but never shows the empty-state view, even though the comment beside it says it should. The screen also still uses the old aliased analytics helper and the old location field names, while the other doctor screens are moving to the per-screen tracker and the updated location model. I want queries to start a search, results to drive the empty state, and this screen to match its siblings.

Right now `SearchDoctorsActivity` passes a `SearchResultHandler` built from `lifecycle` plus an empty trailing lambda to `etSearch.setOnQueryTextListener`, so query changes are dropped. The `doctorsLiveData` observer only calls `showShimmer(false)`, although its comment promises that every emission also shows the empty-state view. The adapter is refreshed from `doctorsFlow` through `setData`. The header reads `primaryAddressLine` and `address` from `SearchLocation`, and analytics come from `AppUtils` aliased as `AnalyticsTracker`.

The other doctor screens, `LocationSearchActivity` and `SpecialitiesBottomSheet`, now import the real `app.analytics.AnalyticsTracker` class and build it with a context. `LocationSearchActivity` wraps its search lambda in `QueryTextListener(lifecycle, …)`. I'll do the same here: `QueryTextListener(lifecycle, SearchResultHandler(this, 1))` for typing, and `SearchResultHandler(this, 0)(it)` inside the LiveData observer so each emission updates the empty state after the shimmer is hidden. The integer looks like a mode selector inside the handler, and I still need to confirm in that class what 0 and 1 each do. A separate listener class per case is the obvious alternative, but keeping one handler with a mode fits how `LocationSearchLambda(this, 0)` and `LocationSearchProvider(this, n)` are already used. The handler lives outside the activity and probably needs to read or reset the page counter, so I'll drop `private` from `currentPage`.

For the adapter I'll assign `items` and call `notifyDataSetChanged()`, which does a full rebind and is acceptable at this list size. I'll check that `MultiTypeAdapter` exposes a settable `items`. `doctorsFlow` is still collected in `lifecycleScope`, so emissions keep arriving while the activity is stopped. The header switches to `primaryText` and `secondaryText`, and I need to confirm `SearchLocation` defines those. A null `searchLocation` still leaves both labels null.

Tests should cover three things. A text change must reach the search path. An emission from `doctorsLiveData` must hide the shimmer and show the empty state when the list is empty. A new `doctorsFlow` list must appear in the adapter. The header should also show the location's primary and secondary text.